The argument-matching code in Screen1$frame contains a dead check, `!(1 != 0)`, that can never fail, and a two-line comment that only points back to selector 6. Clean both up so the dispatch code is easier to read, with no change in behaviour.

In the match routine for `dispatchEvent`, the code checks that arg1 is a String and stores it in `ctx.value2`. It then runs `if( !( 1 != 0)) return -786429;` before storing arg2 in `ctx.value3`. The condition is a constant. `1 != 0` is always true, so the guard never returns -786429, and arg2 is accepted whatever its type. That matches how arg2 is treated, since it goes straight into `ctx.value3` with no cast. Deleting the guard changes nothing except readability. The -786428 return for a non-`Object[]` arg3 stays where it is.

The comment in the apply path near the `WrongType` for argument 4 says the boolean result is boxed to the shared `Boolean.TRUE`/`Boolean.FALSE` constants "for the same reason as in selector 6". I'll shorten it to one line that still points to selector 6, and I won't touch the returned values. A test should confirm that calling `dispatchEvent` with various arg2 types still matches, and that a non-array arg3 still gives -786428.